Several Robolectric tests each repeat the same login setup: saving the member's IM account, token and name the way the login does. ClassRoomActivity4Test also keeps its own private helper that reads a whole stream into bytes. These copies can drift apart, and a change to what the login saves would have to be made in every test. The tests should share one definition of the logged-in member and one stream reader, so each test stays short and they all agree.

Today ClassRoomActivity4Test's setup calls MyApp.saveAccount(STUDENT), saveToken("token1001") and saveName("小明"), then saves the avatar. PushTest and GroupChatTest do the same with "stu1001" written out, and ClassTabTest has a private main() that saves the same three values. The test also has a private readAll that copies an InputStream into a ByteArrayOutputStream with a 4096-byte buffer, and it uses that to fetch the uploaded note image before checking the JPEG marker 0xFFD8. I am moving the account saving into one static method on Screens that saves "stu1001", "token1001" and "小明", and every test will call it. It has to be static because several tests call it in setUp as a class method, not through the instance. I am not turning these tests' setup into a full main() call, because that also saves the user name, logs in to IM and builds the main screen, and the classroom test does not need any of that.

STUDENT is probably "stu1001", but I still need to check that, because the shared method saves that value no matter what the constant holds. The constant may still be used elsewhere in the test, so I keep it. The avatar save stays in this test only. For readAll I will call Screens.readAll and delete the private copy, along with the ByteArrayOutputStream and IOException imports. I still need to confirm that Screens has a public static readAll that behaves the same way. The existing upload assertion should pass unchanged, which shows the reader still returns the first two bytes.